In the user preferences dialog, the local variable that holds the GridBagConstraints for the mass units label is spelled "massUnitsLabelContraints", missing an "s". The neighbouring variables use "Constraints", such as forceUnitsLabelConstraints and massUnitsComboConstraints. The misspelling makes the layout code harder to search and read, and it breaks the naming pattern. It should be spelled consistently with the rest, and the dialog's behaviour and layout must not change.

The units panel is built by creating one GridBagConstraints per label and per combo. Each is given gridx, gridy, anchor or fill, and insets, and then passed to unitsPanel.add. The mass units label's constraints sit at gridx 0, gridy 2, anchored EAST, with LABEL_LPAD and LABEL_RPAD insets. They work correctly, but the variable is named massUnitsLabelContraints while every sibling ends in "Constraints". That is a plain typo. Anyone grepping for "LabelConstraints" to find how the labels are laid out misses this one, and it looks like a different kind of object when it is not.

The fix is to rename the local consistently. I change its declaration, its four field assignments and its single use in unitsPanel.add(massUnitsLabel, ...). It is a local inside the panel-building method, so nothing outside that method can refer to it, and the rename cannot affect any other class. I keep the values exactly as they are. The grid position, anchor and insets stay identical, so the rendered panel does not move. The compiler will flag any occurrence I miss, because the old name would no longer resolve. A separate test is not really warranted. If one exists for the dialog layout, it should still find the mass units label in row 2, column 0, right-aligned.